Red bracket bids are submitted with "Red Bracket" as their game name. Bids sent under that name probably do not appear correctly in the user's bid history, which lists bracket bids as jodis. They should be recorded under the jodi game name so players see them listed properly in their history.

In ScreenGamePlayRedBracket the field pana, which goes with every bid as "pana", is hardcoded to "Red Bracket". The bid history groups bids by the game names it knows, and a red bracket bid is a jodi: it is one of the ten full-bracket jodis, with no session, and bidding ends at the open time. So the name it carries probably falls outside what the history reads. I'll make pana "Jodi Digit", the same name I'm giving the digit-based jodi screen and the group jodi case in ScreenPlayMainGame. The type stays distinguishable through gameType, which still comes from the clickType extra. Changing the history side to learn new names would touch more code than fixing the one value sent.

The class comment also points to BINDINGS.md for the binding names. I'm dropping that reference here as in the other screens, and keeping the mapping itself in the comment. A test should check that a submitted bracket bid carries pana "Jodi Digit" and still sends its own gameType.